The result-screen binding classes (non-transfer, transfer, train-number info, favorites) match their variable and change ids against bare numbers: 8 stands for the viewModel variable and 0 for a "whole value changed" notification. If the project's id table ever gets renumbered, for example when a variable is added to some layout, these checks quietly stop matching. Setting the view model then does nothing and no error is raised. Visibility values are also bare 8 and 0, and some local names are unreadable. The bindings should refer to ids and visibility states by name so they stay correct and readable.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 8, and `setViewModel` announces the change with `notifyPropertyChanged(8)`. Each `onChangeViewModel*` handler (list, noContent, isFavorite, status) sets its dirty bit only under `case 0`. In `executeBindings` the two visibility values are computed as `? (8) : (0)` and `? (0) : (8)`. Those are the raw values of GONE and VISIBLE, and they are stored in locals called `viewModelNoContent1Int8Int0` and `viewModelNoContent1Int8Int01`. The toolbar title is held in a local ending in `JavaLangString12`. Every `updateLiveDataRegistration` call also casts its argument to `LiveData<?>` or `MutableLiveData<?>`.

The real problem is the 8. The variable-id table is shared across the whole project, so any new bindable name can shift `viewModel` to a different number. When that happens, a fragment that calls `setVariable` with the proper id gets `false` back. The layout never receives its view model, and the screen stays blank with no error. The `0` in the change handlers has the same weakness in principle, even though its meaning is fixed. I want both to read as `BR.viewModel` and `BR._all`, so the comparison follows the table instead of freezing one snapshot of it. That means importing `com.cyvivia.trainschedule.BR` here.

I could just check the current id and keep the literal, or have the fragments call `setViewModel` directly and bypass `setVariable`. Both leave the trap in place for the next renumbering, and callers that go through the generic path would still break. Naming the constant is the only option that stays correct without anyone remembering to update it.

`BR._all` has to be a compile-time constant to be legal as a `case` label in the `switch` statements. I'm fairly sure the `BR` fields are `static final int`, but I'll confirm before relying on it. Replacing 8 and 0 in the visibility ternaries with `View.GONE` and `View.VISIBLE` changes no behaviour, since the values are identical. I need to make sure `View` is imported in this file, as it is in its siblings. Dropping the casts is fine as long as `updateLiveDataRegistration` accepts a `LiveData<?>`, which `MutableLiveData` already is. The renamed locals (`viewModelNoContentViewGONEViewVISIBLE`, `viewModelNoContentViewVISIBLEViewGONE`, and the title string) must be updated at every use, including the writes for `noDataView`, `nonTransferListView` and `toolbarTitle`. The existing comments that explain 8 as the viewModel id become redundant and can shrink.

The same pattern sits in the transfer-result, train-number-info and favorites bindings. Each has a `setVariable` on 8, a `notifyPropertyChanged(8)`, and, except favorites, `fieldId == 0` or `case 0` checks. They need the identical treatment and the `BR` import, or the bug survives in three other screens. Any further binding classes in the project should probably be checked for the same literal ids.

Tests should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, while some other id returns false and leaves the binding unchanged. Second, each change handler reports a change and sets its dirty bit for `BR._all` and ignores other field ids. Third, with `noContent` true, `noDataView` is VISIBLE and the list view is GONE, and with `noContent` false the reverse holds. Fourth, the toolbar title still reads as start station name, " → ", end station name.